In DmrPlayController, the error toast for a failed remote-play action is given a bare `0` as its display duration. Readers cannot tell what that number means. A field declaration is also split oddly across two lines. The class should read clearly while behaving exactly as it does now.

In the catch block that reports a remote-play failure, the helper `mToast.show` receives `R.string.text_rp_error`, then a literal `0`, then `Gravity.TOP` and two zero offsets. I take that second argument to be the display duration. That would match `Toast.LENGTH_SHORT`, which is 0, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I'd still confirm the parameter's meaning in the helper's signature before relying on that. Making it LENGTH_LONG would change how long the user sees the error, and nobody asked for that. Using the constant means importing `android.widget.Toast`.

Separately, `mRPReceiver` is declared with `private` alone on one line and the type and name on the next. I'll join them into one line. This is purely cosmetic. There is nothing new to test. A quick check that the error toast still appears at the top, for the same duration, is enough.